The lighting-effect facade repository no longer matches the repositories it delegates to. Those repositories now give back plain model objects, or null when nothing is found, but the facade's overrides still promise results wrapped in `Response`, and its bulk operation still carries the old `clearLocalStorage` name, while the interface now calls it `listAllEffects`. The facade should return the model types directly: nullable values for single lookups, saves and updates, and plain lists for listings. Callers can then use the results without unwrapping, and the layer builds against the updated interfaces again.

Right now `LorleTecRepositoryImpl` is a thin facade over three repositories: predefined effects, customized effects and predefined effect templates. Every lookup, listing, save and update is declared to return a `Response<…>` and forwards the delegate's result unchanged. The one bulk method, `clearLocalStorage`, runs on `Dispatchers.IO` and calls `listAllPredefinedEffects` and `listAllCustomizedEffects` on the two effect repositories.

The delegates have moved on. `PredefinedEffectsTemplateRepositoryImpl.getTemplate` now returns `PredefinedEffectTemplate?`. Its internal `Deferred` is typed `Any?`, and it maps any non-`Success` outcome, such as an error result, to null, so callers only ever see a template or null. Its clearing operation is now `listAllTemplates`. The facade's override signatures therefore no longer line up with what the delegates produce or with what the facade interface now declares. The interface also expects the bulk method under the name `listAllEffects`.

I mean to keep the facade as a pure pass-through and change only the declared types. Single-item calls will return nullable models: `getCustomizedEffect` returns `PredefinedEffectTemplate?`, `getPredefinedEffect` returns `String?`, and `getPredefinedEffectDetail`, `getCustomized`, `saveCustomizedEffect` and `updateCustomizedEffect` return their model type as nullable. Listings will return `List<CustomizedEffect>`, `List<PredefinedEffect>` and `List<PredefinedEffectTemplate?>`. Each delegate result gets an explicit cast to the declared type. For `getTemplate` that cast is redundant, but for the other delegates I expect the return types are looser, so the casts make the contract visible at the facade. Wrapping the values back into `Response` here would only add an adapter layer that every caller then has to peel off again. The method pairings are also odd: `getPredefinedEffect` forwards to `deleteCustomizedEffect`, and `getCustomizedEffect` reads a template. Why they are paired this way is unclear to me, so I am leaving the pairings alone and changing only the types. The same goes for the body of the renamed `listAllEffects`.

The dispatcher behaviour stays exactly as it is. `getPredefinedEffectDetail`, `listCustomized`, `listPredefined` and `listAllEffects` stay inside `withContext(Dispatchers.IO)`. `listPredefinedTemplates` keeps running on the caller's dispatcher, as its doc comment says, and its result may still contain null entries. The doc comments still describe the behaviour correctly, so they need no edits.

The main edge case is the listings. They now declare non-null lists, but the cast is unchecked in its element type. If a delegate ever returns null, for example the template store's `listKeys` yields null for an empty store, the cast will fail at runtime rather than produce an empty list. I still need to check what `listCustomized`, `listPredefinedEffects` and `listTemplates` return on a miss. Outside this class, every caller that currently unwraps a `Response` from the facade has to be updated. Anything still calling `clearLocalStorage` must move to `listAllEffects`. The mocks and fakes of the facade interface need the new signatures.

Tests should cover a few things. A template that is present comes back as the template itself, and a missing or errored one comes back as null. Saves and updates pass the delegate's object through unchanged. `listPredefinedTemplates` keeps null entries intact. Each listing method should also be exercised against a delegate that returns an empty result, so the behaviour on a cache miss is pinned down explicitly and does not surface as a cast failure.